When a member or product report tab is left before its figures arrive, the late answer still gets applied to that tab's views. This can crash or touch a fragment that is no longer shown. Answers that reach a removed tab should be dropped quietly.

In MemberCustomFragment, the reportMember callback on ReListener fills the member and other counts, the total label and the pie chart whenever code is 0. The request is asynchronous, so the user can switch tabs or leave the report while it is in flight. The callback then runs against a fragment that is no longer attached. Its views and getActivity() are probably stale or null there. I'll require isAdded() together with code 0. super.result still runs for every code afterwards, so the ReListener handling is unchanged. Cancelling the request on detach would be another route, but it needs more plumbing in StatisticsHttp, and a check at the callback is simpler.

The same pattern sits in MemberTotalFragment, ThisMonthFragment, TheTotalFragment and TheCustomFragment, so they get the same guard. The comments need updating too. A test should add a tab, then remove it before the response arrives. It waits until the reportProduct call has been made and the client's pool is idle. Then it asserts that the list adapter is still null.